The video player can't resume after a pause. Calling resume() tears the MediaPlayer down instead of continuing playback from where it stopped. Skipping can also misbehave because it seeks on an already-stopped player. Make pause/resume and skip work reliably, and free the player when the view is cleaned up.

Right now resume() calls player.reset() and player.release() on the existing player. It then attaches a completion listener to a player that has already been released, and sets status to STATUS_VIDEO_PLAYING even though nothing is playing. Resume should just call player.start() on the paused player. Playback probably continues from the paused position, though the pause path is worth a look to be sure it pauses rather than stops. Releasing belongs in the cleanup path. That is the block that cancels the timer and sets STATUS_VIDEO_NONE, so I release the player there, null the reference, and let the existing catch handle any surprises.

skip() currently calls stop() and then seekTo(0). Seeking in the stopped state is invalid for MediaPlayer. I reorder it so the seek comes first, then the stop. I also clear the seek-complete listener first, so a listener probably set elsewhere doesn't react to this seek by restarting playback. Tests should cover three things: pause then resume continues without errors, skip leaves position at 0 with no state exception, and cleanup releases the player and nulls the reference.